An operation task can have more than one patrol window in a day, but nothing confirms that the operation list row shows all of them. A row could show only the first window and hide later ones from the person doing the patrol. Each window on a row's plan time should appear in order as "start - end", with windows separated by a comma, and a regression test should pin this down.

The operation list (ServiceTaskOperationFragment, with rows in rv_order_repair) fills tv_plan_time from a task's patrolTimes. The existing tests probably only use fixtures with a single slot, so how several slots are joined has never been checked. I want a test that covers it, not a change to the rendering. I will still check that the adapter loops over every slot instead of reading index 0. To keep the test readable, I take task 71 from the operationTasks fixture and copy its first slot with deepCopy. That keeps every other field valid. I only change executionStartTime and executionEndTime on the copy, then append it.

The test mounts the fragment with type 0 in a plain FragmentActivity using commitNow, as the neighbouring rotation test does. It then waits for loading with settle(1500) and finds the row by its title, 水泵房月检. The expected text is built with SimpleDateFormat("HH:mm") in the default time zone, not hard-coded clock times, so the test does not depend on the zone it runs in. The assertion fixes the order, the " - " inside each slot, and a bare comma with no space between slots.